The nearby-lines screen misbehaves once it loads more than once: timed locating repeats the load, and the screen can be opened again at another place from the same bus screen. Each load adds more listeners and leaves older real-time refreshers running. Results can then be handled several times, and next-bus times may be applied to stale line lists. Each answer should be handled once, and the shown lines should get their own next-bus times.

Today every call to the nearby-load method starts `nearbyModel.loadNearbyData` and then adds a fresh observer to `getNearbyLineData()` and `getE()`. After a few timed locating rounds, one result reaches `onNearbyLinesLoaded` once per registration. Because LiveData hands its latest value to a new active observer, each extra registration also replays the previous answer. In the same way, every successful load adds another `getRealTimeData()` observer bound to that load's `allLinesList`, and builds a new `FollowsRefresher` without stopping the previous one. Old refreshers probably keep asking for the old follows, and old observers keep writing into lists the adapter no longer shows.

I'll register all three observers once in `onCreate`, right after `initView()`. They have to come before `requestMorePermissions()`, because with permissions already granted that call starts timed locating at once, and the first result must not come before anyone is listening. The real-time observer then can't close over one load's list, so it applies updates to `adapter.items`, whatever the adapter currently holds. I need to confirm that `onNearbyLinesLoaded` puts the same list objects into the adapter. Before creating a new `FollowsRefresher`, I destroy the existing one if there is one, so only the current follows are refreshed.

The test should open the nearby screen beside 东单 and then again at 西单 from the same bus screen. It should check that the second screen lists exactly the expected lines in order, with the 西单 station, and that the first line gets a non-empty next-bus value.